This composable lambda builds rows and rounded icon tiles, but it refers to layout and node helpers that don't line up with the Jetpack Compose APIs. It uses its own node-factory, row-policy and box-policy types, plus a colour-alpha helper whose name differs from the neighbouring screens. As a result it doesn't fit with the rest of the UI code and is hard to build against. I want it to use the standard Compose node constructor and measure-policy types, and the same alpha helper the other screens use. Layout, sizes, colours and shapes must stay exactly as they are.

Right now the lambda emits its layout nodes through a set of intermediate names. The node factory comes from `NodeFactories.nodeFactory`, typed as `NodeFactory`. Rows get their measure policy from `BoxMeasurer.rowPolicy`, typed as `MeasurePolicyResult`. Boxes get theirs from `BoxKt.maybeCachedBoxMeasurePolicy`, but the result is held in a `BoxPolicy` variable. The tile backgrounds are tinted through `ColorOps.withAlpha`. Meanwhile the surrounding node-emission code already speaks plain Compose: `ComposeUiNode.Companion.getSetModifier()`, `composer.getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`. The odd ones are only the factory, the policy types and the alpha helper.

The fix is to point those few spots at the real library surface. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, which is the form `composer.createNode` takes. Row policies come from `RowKt.rowMeasurePolicy`, which needs an import of `androidx.compose.foundation.layout.RowKt`. Both row and box policies are typed as `MeasurePolicy`, which is what the measure-policy setter ultimately consumes. The alpha tint goes through `ColorUtils.withAlpha`, the name the sibling row-content screen is moving to as well.

I could keep the local wrapper types and just fix their definitions. But the policy results flow straight into Compose's own setters, so a parallel type only adds a conversion point and another name to keep in sync. The sibling files are making the same switch to `ComposeUiNode.Companion.getConstructor()`, `RowKt.rowMeasurePolicy` and `MeasurePolicy`. Doing the same here keeps every screen emitting nodes identically. I'll leave untouched call shapes that already match, such as `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, and change only the declared type of its result.

Behaviour has to be identical, so I'll keep every argument exactly as it is. That means the `rowStart` arrangement, the `getCenterVertically()` alignment, the composer, and the flags value `48` in both row calls, in the same positional order. The tile sizes stay at 54 and 38-ish, the 16 and 12 corner radii, and the 0.72F and 0.1F alpha factors. The sequence of reading the composite key hash, the local map and the materialized modifier before starting the node doesn't move either. Reordering those would change which call site a node is tagged with.

Other files need the same treatment, and I should also check that this file resolves `MeasurePolicy` and `Function0`. Only `RowKt` is clearly new among the imports here, so those two probably need a look at the existing import list or package. I also need to confirm that `ColorUtils.withAlpha` exists with the same (alpha, colour) argument order as `ColorOps.withAlpha`. Some sibling files still use their own column-policy helper. That's separate work, and I won't fold it in here.

For verification, the main check is that this file compiles against the Compose artifacts with no leftover references to the old helper names. Beyond that, a screenshot or layout test of these rows should pin down that behaviour is unchanged. The row should fill the width with vertically centred children. The first tile should be 54 square, tinted at 72% of the container colour, with 16 rounding. The later icon tile should carry the primary colour at 10% alpha. That confirms the swapped APIs measure and draw the same way.